The generated Room database class for the IM user store refers to its invalidation tracker through the unclear name `d_2` from package `r1`. This makes the code hard to read and to check against Room's documented API. It should use Room's real `InvalidationTracker` type.

Right now `OzoAppDatabase_Impl.createInvalidationTracker()` is declared to return `r1.d_2`. It builds that object from the database, an empty shadow-tables map, an empty view-tables map, and the single table name "im_users". Room's own generated code returns `androidx.room.InvalidationTracker` from this override and calls its constructor with the same arguments. So `d_2` is very probably that class under an unclear name. Swapping in the real import changes nothing about behaviour: the maps stay empty and "im_users" stays the only observed table.

I'm choosing the proper Room type over keeping an alias because the abstract method in `OzoAppDatabase`'s Room superclass has to match. Other code that still names `r1.d_2` probably needs a look so the types agree. A sibling listener is making the same kind of move to `OnItemMenuClickListener` and `SwipeMenuBridge`. The test that matters is that the project compiles and that a query on `im_users` through `ImUserDao` still fires invalidation observers.